Our model classes, including RouteRecalculatedDecision, check constructor arguments and compare fields through cryptic helper calls (ja.k_2.h, ja.k_2.c) whose meaning is unclear. Readers can't tell what they do. They should use the standard Kotlin runtime checks, with behaviour unchanged.

In RouteRecalculatedDecision, the constructor passes strategy and the label "strategy" to ja.k_2.h, and equals compares branchDistanceM through ja.k_2.c. From how they are used, h is probably a null-parameter guard and c a null-tolerant equality. But the names say nothing, and anyone who needs to know has to go look them up. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I switch to those rather than writing a local helper so the code reads like every other Kotlin-backed class.

branchDistanceM is a nullable Integer, so the equality has to keep treating two nulls as equal and compare boxed values by equals, which areEqual does. The strategy comparison stays by reference. The same swap is needed across the other state, result and DTO classes that call these helpers. A test should pin down three things: a null strategy throws, equal objects with null branch distances are equal, and different distances are not.